The world map view no longer builds against the current game model. The world, player, city and alliance classes it reads have had their accessors renamed, and this class still calls the old names for the hex map, alliance info, the player's current time, city tile coordinates and the visible-area update. Please bring the world map view in line with the renamed model so the map screen compiles and behaves exactly as before. Also rename its own public accessors (centre column/row, march reset, renderer getter) to match the shorter naming now used elsewhere, and update every caller.

Right now the view takes its board from `GameContext.getWorld().getHexMap()`, in the constructor and again when it walks map sectors. It checks alliance assignments through `player.getAllianceInfo()` and tests march and event expiry against `player.getCurrentTime()`. It tracks the home marker with `getCity().getX()` and `getY()`, and it pushes the renderer's visible cells to the world with `setVisibleArea`. The model classes have been renamed underneath these calls. Sibling classes such as the notification helper, the city widget and the object renderer are moving to `getMap()`, `getAlliance()`, `getTileX()`/`getTileY()` and `getId()`. So the cause is simply stale call sites, and the fix is to point each one at the current accessor.

I want the mapping to be one-for-one and nothing more. `getHexMap` becomes `getMap`. `getAllianceInfo` becomes `getAlliance`, so the chain reads `player.getAlliance().hasAlliance()` and then `.getAlliance()` again for the `Alliance` object. That reads awkwardly, but it is what the membership object exposes now. The time argument to `isAssignmentActive`, `isFinished` and the `getEndTime()` comparison becomes `player.getCount()`. The name is unclear for a clock value. It is the accessor that now fills that role, so I pass it everywhere the old current time went, including the `mov.isFinished` check in the update loop. City coordinates become `getTileX`/`getTileY`, both for the comparison against `lastX`/`lastY` and for the assignment that follows, so the marker still moves only when the tile actually changes. `setVisibleArea` becomes `updateVisibleAreas`. The plural name makes me want to check that it still takes a single visible-cell rectangle and has the same effect. Probably it does, but I'll look before relying on it.

I could keep this class's own public methods as they are and only fix the inbound calls. The rest of the codebase is settling on shorter names, though, so I'm renaming them too: `resetMarchId` to `resetMarch`, `getCenterColumn`/`getCenterRow` to `getCenterX`/`getCenterY`, and `getMapRenderer` to `getZoom`. The bodies stay identical. The centre calculation is still the visible-cells origin plus half the width or height, using integer division as the existing comment explains, and `getZoom` still returns the `ScrollPaneTracker`. The reset still just zeroes `lastMarchId`.

Nothing about the behaviour should shift. The order in `draw` stays as it is: update the view, publish visible cells, render layers. The `me.getOwnerId() != player.getId()` skip for the player's own events is unchanged, and so is the null check on the scout march. The one edge I care about is the time source. If `getCount()` is not on the same scale as march end times, every marker would expire or linger. I'll confirm it matches what `getCurrentTime()` returned before.

Other files must follow. Every caller of the four renamed public methods on this view needs updating, probably the world screen, input handling and whatever resets the march after an assignment ends. I'll search for each old name rather than trusting the compiler alone, since reflection or string lookups would not be caught. The model renames themselves are happening in the other classes alongside this.

For testing, the build compiling is the first bar. Beyond that, a test should pin down four behaviours. The home marker repositions only when the city's tile coordinates change. Finished marches and expired march events produce no markers. The march view is removed when there is no alliance or the assignment is inactive. The centre coordinates equal the visible-cells origin plus half the extent. A quick manual pass on the map screen covers scrolling and marker animation.